The toast binding's root ConstraintLayout field is named layoutRoot, and that no longer matches the root id the rest of the project uses for it. The field and constructor parameter should carry the matching name. The separate static bind(View) factory should go, leaving only the inflate entry points, so the toast binding lines up with the other generated bindings.

Today CustomToastLayoutBinding exposes its root ConstraintLayout as layoutRoot, takes it under that name in its protected constructor, and offers a bind(View) helper next to the two inflate overloads. Several bindings are being brought into line at the same time. ConfirmationBottomBinding now uses layoutRoot for its own root ConstraintLayout, and the contact item binding's root becomes rootLayout. The toast's root therefore needs a distinct name that matches its layout id, and clRoot is that name. Leaving layoutRoot on the toast would invite confusion with the confirmation sheet's field of the same name.

I'll rename the field, the constructor parameter and the assignment to clRoot, and drop bind(View) as the sibling bindings do. tvTitle and the inflate methods stay as they are. Callers that read layoutRoot or call CustomToastLayoutBinding.bind probably exist, maybe in a custom toast helper, so I still need to check them, along with the generated implementation class that passes the constructor arguments. A test should inflate the toast layout and confirm that clRoot and tvTitle are non-null.